On the edit-car screen, a driver can pick a make, then choose a different make through the make search dialog. When that happens, the model chosen for the old make stays selected. Saving can then store a model that belongs to another make. Changing the make should clear the model, so saving asks for a model again. After the driver picks a model that fits the new make, the vehicle should be saved with that make and model.

In EditCarActivity, the make picker opened from pinPai has a search field and an ok button. I think confirming a searched make only updates the make and leaves the model field behind xingHao alone. The model check at submit then passes, because a model is still set, even though it came from the old make. The fix belongs where the chosen make is applied. When a make replaces the one already picked, the selected model and the text shown for it should both be reset, so the existing "请选择车辆型号" check fires. I would rather reset state there than try to catch the mismatch at submit. Clearing at the source also stops the model picker from offering choices tied to the old make. I still need to check whether the non-search path applies the make through the same code, so both paths behave the same.

The test first saves through addVehicle with an empty plate and waits for the "请填写车牌" toast. At that point a make and model are probably already picked. It then searches "Kia", fills in a plate and submits. It must get the model toast, not a save. Next it picks the first model offered and submits again. It checks that the stored vehicle, found by the id carried to ManagerFileActivity, reads "Kia Rio". The short sleeps probably let each toast clear before the next one is awaited.